Glyph drawing in the atlas font renderer breaks for fonts whose glyph surfaces are decoded ARGB sprite images. The non-indexed branch expects a different image type, so drawing such text probably fails with a cast error. Both drawing paths must accept these images.

In both drawing paths, when a glyph is not handled by the first branch, the renderer casts `surfaceRenderers[glyph]` to `ArgbSurfaceRenderer`. It then reads the row buffer with `getRowBuffer(false)` and checks `isFlagB()`. The sprite decoder now builds every frame as a `SurfaceRendererSub1`. Probably that type is not an `ArgbSurfaceRenderer`, so these casts would throw as soon as such a glyph is drawn. I will change both casts to `SurfaceRendererSub1` and leave the pixel loops as they are. Casting only to the base `SurfaceRenderer` is probably not enough, because the loops need `getRowBuffer` and `isFlagB`. Converting images at load time would add a copy for each glyph.

I still need to confirm that `SurfaceRendererSub1` has `getRowBuffer(boolean)` and `isFlagB()` with the same meaning. I also need to find any other code that stores `ArgbSurfaceRenderer` in `surfaceRenderers`, since that code would now hit the same cast problem. A test should draw decoded glyphs through both paths, with `isFlagB` both true and false. It should also cover zero-size frames, which the decoder turns into 1 by 1 images.